On Folia, scheduling a delayed or repeating global task with a delay of zero ticks fails. The global region scheduler rejects delays below one tick, even though our API accepts any non-negative delay. A zero delay should just run as soon as possible and not throw.

The delayed and repeating global paths in FoliaScheduler pass delayTicks directly to the global region scheduler's runDelayed-style method and to runAtFixedRate. The comment says that scheduler takes tick values directly. Our own validation uses requireNonNegative, so zero is a legal input. Folia's scheduler does not accept a delay under one tick, so a zero delay that we allow blows up inside the reflective call.

I'll clamp the delay with Math.max(MINIMUM_PERIOD, delayTicks) at both call sites. MINIMUM_PERIOD is already defined and is probably 1, but I should confirm that. Clamping is better than tightening validation to requirePositive, because that would break the shared PlatformScheduler contract that other platforms honour. It is also better than routing zero delays to an immediate-run path, which would change ordering semantics. periodTicks is already checked with requirePositive, so it stays as is. Tests should cover a zero delay on both methods: it must not throw, and the reflective call should receive a delay of at least one tick.